The navigation host's second destination still points at the old content screen. The sign-up flow now has its own screen, but anything other than kind 0 still renders ContentScreen, so users who try to sign up never see the sign-up UI. Non-zero kinds should show the sign-up screen, driven by the same navigation controller as the login screen. The field naming should also make clear that it is a nav controller, not UI state.

SwitchableComposable is the screen lambda for the navigation host. It takes a y_2 and an int kind. Kind 0 calls LoginScreen.Content, and every other value, negatives included, calls ContentScreen.Content. Both branches pass the same y_2 along. The field is called `state`, and the branches copy it into locals named loginState and contentUiState. Those names suggest a UI state object, but the value is the nav controller that both screens receive. ScreenContentLambda already describes its ContentScreen call as the sign-up screen and gets its value from a field named navController. So the real gap here is that this file still targets the old screen class.

I'll replace ContentScreen with app.ui.signup.SignUpScreen and rename the field and the constructor parameter to navController. I'll also drop the local copies and the separate unit variable, since they add nothing. The branch selection stays exactly as it is: only 0 goes to login, and everything else goes to sign-up. Rewriting the switch might look tidier, but keeping the mapping untouched keeps this a pure retarget. ScreenContentLambda needs the same swap, and any other caller of ContentScreen probably needs checking too.

A test should check three things. Kind 0 should invoke LoginScreen.Content. Kinds 1 and -1 should invoke SignUpScreen.Content. The nav controller should reach each screen unchanged, with flags of 0.